The home screen's storage-permission check compares the results of ContextCompat.checkSelfPermission against a bare -1. The recent-files loop reads the file path through a column index stored in a variable named `id`, which suggests a row id rather than the path column. Both make the code harder to read and easy to misjudge when someone edits it. I want the permission check to read clearly in terms of the framework's permission result, and the index variable to say what column it refers to. Behaviour must stay exactly the same.

Right now HomeFragment decides whether to load files by checking that neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns -1 from ContextCompat.checkSelfPermission. The -1 is a magic number. It matches the framework's denied value, so the logic works, but a reader has to know that. The obvious choice is to compare against PackageManager.PERMISSION_DENIED while keeping the `!=` form. That leaves the condition's meaning unchanged. I'm not switching to `== PERMISSION_GRANTED`, even though it is the more common idiom. It would only be equivalent if no other result value can come back, and I want this to be a pure readability change. Using the constant means adding an import of android.content.pm.PackageManager.

In the recent-files query, `id` holds the result of getColumnIndexOrThrow for MediaStore.Files.FileColumns.DATA, and it is then passed to cursor.getString to build a FileBean. The name suggests an _ID column, which invites someone to misuse it. Renaming it to dataIndex fixes that. It is used in only two places inside that try block, so the rename stays local.

Nothing else changes. The loop bounds, the skipping of zero-size files and directories, and the visibility handling all stay as they are. It's worth a glance whether -1 is compared against permission results elsewhere in the project, but I'll leave other files alone. For testing, I'd confirm that with permissions granted the recent list still loads the same entries. With permissions denied, the file-loading branch should still be skipped.